The item-row binding classes keep their bound variables in public fields named plainly (subItem, model, sub, flag, user, item, viewModel) and offer no getters. Kotlin callers and the layout tooling expect the usual binding shape: m-prefixed backing fields with getSubItem()/getModel()-style accessors. The user-info item binding needs to match that shape so its callers compile against a consistent API and can read back what was bound.

Right now UserInfoItemBinding's setSubItem and setModel store into the inherited fields subItem and model. onClick reads them back from this.subItem and this.model, and the rebind path reads this.subItem. The base class SubItemBinding is gaining mSubItem and mModel plus getSubItem() and getModel(), in line with the other base bindings (TdSubBinding, TdSubBinding2, the new ItemTeamMemberBinding). So this subclass has to write and read the renamed fields, or it stops compiling. I'm keeping the local variable names subItem and model inside onClick, and subItem inside the execute method. They are only locals, and keeping them keeps the generated-style comments accurate.

Behaviour should stay the same. setSubItem still sets dirty bit 0x2 and setModel still sets 0x1. onClick still reads both values at click time, and the sub item can still be null and is passed to openDetail unchanged. I'm not touching the dirty-flag masks. Other callers that reach for binding.subItem or binding.model directly, probably in adapters or Kotlin code, still need a look and should move to the getters. A test should bind a sub item and a model, check that getSubItem() and getModel() return them, and confirm that a click forwards the current sub item to openDetail.